The list screens that use SmartRefreshLayout for load-more still import it from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout packages. These screens need to compile against that release and keep their paging behaviour.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout, so once the dependency is switched these imports no longer resolve. Many other list screens, such as the ones importing PopDelete1, PopDelete6, BottomSheetDialog and the WeChat SDK, have the same three imports and must move together. The build-script dependency change and any XML layouts that use the fully qualified view name probably also need updating, and I still need to check them.

I am only rewriting the package prefixes. I am not adding an alias layer, because the class names stay the same and the code that uses them can probably stay as it is. I still need to check that setOnLoadMoreListener, finishLoadMore and any header or footer classes compile under the new packages. A test should confirm that each affected screen inflates its refresh layout and that pulling up still triggers the next page load.